The certificate callback decides what to tell the user by switching on bare numeric reason codes (0 through 3) returned by the SDK's authentication info. Nobody reading it can tell which code means "not downloaded", "expired" or "tampered". The branches should be expressed in terms of the SDK's own named reason values, with behaviour unchanged.

In onResult, CertInfoCallback switches on authenticateInfo.getNoCertificateReasonCode(). Code 0 reads the first certificate's Base64 and carries on down the normal path. Codes 1, 2 and 3 each call jsInterface.notHava with a different prompt: the certificate has not been downloaded, it expired and was deleted, or the file changed and was deleted after a check failed. The mapping from number to meaning lives only in those Chinese messages, so a reader has to infer it, and nothing ties the literals to the SDK's definitions. AuthenticateInfo probably already exposes named constants for these reasons. The ones I plan to reference are HKE_NO_CERTITICATE_REASON_NONE, NOT_DOWNLOAD, EXPIRED and DECRYPT_FAILED.

I'll reference those constants in the case labels rather than define local ones, so the SDK stays the single source of truth. Before relying on this, I need to check that they are compile-time int constants, since switch labels require that, and that their values really are 0 through 3 in the same order. The "CERTITICATE" spelling has to match the SDK exactly. Unknown codes still fall through with no action, as before. A test should feed each reason code and confirm the same branch and message as today.